The screens and shared components reach the theme colours under many different names and from several holder classes in different packages. Only the text and accent getters, a few fixed colours and the two composition keys exist in one place, so most of those references have nothing behind them. I want every colour name the UI uses to resolve to the same values: a text colour and an accent colour that follow the theme, a fixed grey for secondary text, white card surfaces, and a dark gradient over covers. Without one source of truth, the screens cannot build, and the colours could drift apart.

Today ColorTokens is an abstract holder with fixed colours (redTint, red, blackOverlay, white and others) and two composition keys, darkColorsKey and lightColorsKey. Both keys are built at the end of the static block from ColorProvider. The only composable getters are darkColor and lightColor. Each one reads its key through the composer and returns the stored colour. The screens, however, ask for textColor, textPrimary, onSurfaceColor, accent, primaryColor, surface and similar names. They also ask for constants such as secondary, hint and the cover gradient. Other holder classes, such as theme.AppColors and app.palette.ThemeColors, are expected to offer these same names.

I want to keep a single implementation. The other holder names should extend ColorTokens rather than each defining its own values. That way a static call through any of them lands on the same fields and methods. I could copy the getters into each holder instead, but the values would then drift. I will document which key means what: lightColorsKey holds the accent colour and darkColorsKey holds the text colour. That is the mapping every alias has to follow.

The aliases stay thin. The text-colour names, including o5.b_2's single-letter b, all delegate to darkColor. The accent-colour names, including a, delegate to lightColor. surface takes the composer only so it matches the other getters, and it returns white. The secondary text colour gets one constant, and secondaryText, subtleTextColor, hint and l point at it, so there is one number to change. The names l, a and b are unclear, but callers use them, so they stay. I also need accent as a constant equal to red for callers outside composition. Java allows a static field and a static method to share the name accent. The cover gradient runs from fully transparent to half-transparent black.

Static initialisation order matters. The new constants must be assigned before the keys are built, and accent copies red, so red has to be set earlier in the block. It probably is, because the existing comment relies on red being assigned before primaryProvider is used. I will place the new assignments after white and before the keys.

A test should check that every text alias returns exactly darkColor's value and every accent alias returns lightColor's value under a provided theme. It should also check that surface returns white. All secondary aliases should be equal, and accent should equal red. gradientStart should have zero alpha and gradientEnd half alpha. Finally, a call through one of the subclass names should resolve to the same values.